The course sale bottom-bar use case has fallen out of step with the code it depends on and no longer compiles. It still implements the old view contract, fills the order bundle with field names that no longer exist, and calls the old networking, logging and tracking helpers, including a string parser and old page-detail lookup. It needs to implement the current sale-course view contract, including the retry hook, and use the current APIs. Purchase, free-VIP order, pre-order, redeem and tracking behaviour must stay the same, so the sale page keeps working.

Today `CourseBottomSellUseCase` implements `SaleCourseView` but overrides members by older names: `showPurchaseAlert`, `showMiniVipAlert`, `getPreOrder` and `showVipPurchaseAlert`. It builds `OrderBundleVO` with `zebraId`, `amount`, `needPayAmount`, `sourceWay`, `payWay`, `discountAmount` and `userCouponIds`. It wraps every request in `FlowExtension.autoRetry(...)`, passing `this` into `onSuccessResult`, `onSuccessBody` and `onError`. It logs through `buildTag().log`, calls `sendWithExtras` and `sendWithSessionId` as top-level functions, reads the page detail with `getPageDetail()`, and parses the VIP price with `StringParsing`. The surrounding code now uses the `SaleCourseView` type in place of the old `SellUseCase` and `CoursePageInfoUseCase2` for the page-info use case. So the names this class relies on have probably all moved together.

My plan is to change the names the compiler needs and keep the behaviour the same. The interface members have to be renamed to match the contract: `showPurchaseDialog`, `setToastMessage`, `observeLoginState` and `hideBottomBar`. Some of these names don't describe what the bodies do. For example, `hideBottomBar` still handles the VIP click, covering redeem, the free order and the purchase alert. The names are unclear, but the bodies stay as they are, because callers reach them through the interface. The contract also needs `onRetry`. This class has no retry path of its own, so `onRetry` just calls `refreshBottomSaleInfo()`, which fetches the bottom sale info again.

For the network calls, `autoRetry` and the success and error handlers now look like extensions scoped to `FlowExtension`. I'll wrap each call in `with(FlowExtension)` and chain `.autoRetry().onSuccessX { }.onError { }.launchIn(scope)`. I could instead import each extension one by one, but the `with` block keeps the call sites readable. It also drops the unused `onSuccessBody` and `onSuccessResult` imports. The error object no longer has `msg`, so the redeem failure path reads `it.exception?.message` and passes `it.exception` to `trackVipRedeem`. That message can be null. `trackVipRedeem` calls `message.toString()`, so it will record "null", and the UI event will emit `false to null`. Whoever collects `redeemResultEvents` should still be checked for that case.

The order bundle is mostly a field-by-field mapping: `userId`, `price`, `paidFee`, `keyfrom`, `source`, `couponFee`, `couponIds`. Items now use `price`, `goodsId` and `paidFee`, and the lists become mutable. `bizExtension` goes through `GsonUtils.toJson3`. I need to confirm that this produces the same JSON as before, because the server reads this extension. In `postVipFreeOrder` the first item's `goodsSkuId` is still read, so the item field name must stay `goodsSkuId`.

For `isVipPriceZero`, I'm swapping `StringParsing.toDoubleOrNull` for Kotlin's `String.toDoubleOrNull()`. The comment's rule still holds: a missing or unparsable price counts as free, because null falls back to 0.0. I still need to check that the stdlib parser treats values such as "0.00" or values with spaces the way the old helper did. Otherwise a paid course could be treated as free, or the reverse. Smaller changes: logging moves to `logTree.i`, tracking becomes string-receiver extensions, `saleCourseArgs.copy(alert = true)` replaces `showSaleBottom`, and `currentDetailVo()` replaces `getPageDetail()`. Other call sites, such as `SaleTrackingParams`, are adjusted alongside this.

Tests should pin down the following. `buildOrderBundle` should map price, discount, spu/sku and coupon id into the new fields, with empty defaults when the sale info is missing. `isVipPriceZero` should return true for null, "", "0", "0.0" and non-numeric text, and false for a positive price. `onRetry` should issue the recalculate request. A redeem failure should emit `false` with the exception's message and record the tracking event. A redeem success should set `redeemPackId`, so that `isPurchased()` returns true.